The dialogs file under ui.components (the simulation picker, call-forwarding and server-settings dialogs) no longer builds. It still refers to the dark theme colours by their old lower-camel names. It also passes each simulation scenario's caller lines under a parameter name that no longer matches the scenario data type. Because of this the dashboard and every dialog fail to compile. I want these dialogs to build against the current theme colour names and the current scenario data shape. Their appearance, text and the four demo scenarios should stay exactly as they are.

Right now the dialogs file imports `darkBackground`, `darkSurface` and `darkSurfaceVariant` from the theme package. It uses them for the scenario tile backgrounds and borders, the outlined text field borders, the info box inside the forwarding dialog, the text colour on the confirm buttons, and the `containerColor` of all three AlertDialogs. The rest of the UI now imports `DarkBackground`, `DarkSurface` and `DarkSurfaceVariant`: the new top-level app composable, the call card, and the transcript content class. So the theme probably exposes only the capitalised names now, and the lower-camel imports here no longer resolve. I'll check the theme's colour file to confirm before I touch anything.

The second break is in how `SimulationDialog` builds its list. It constructs four `SimulationScenario` values with named arguments: `subtitle`, `callerNumber`, `language`, and a list of three spoken lines passed as `steps`. The data class most likely names that list `utterances` now. I'll check its declaration, and any code that reads the field when a simulation runs, so that the dialog and the runner agree. Named arguments have to match the declaration exactly, so this one is a compile error and not a warning.

I see two ways to fix the colours. One is to add lower-camel aliases in the theme so this file keeps compiling untouched. The other is to rename the uses here. Aliases would leave two names for each colour, and the call card, the transcript content and the app screen are already moving to the PascalCase form. That form is also the usual Kotlin style for top-level constant-like values. So I'll rename the imports and every use in this file and add nothing to the theme. I'll treat the scenario field the same way: I won't rename the data class field back to `steps`, because other code probably reads `utterances` by name. I'll change the four call sites instead.

None of this should change behaviour. These are pure renames that point at the same colour values, and the scenario strings stay byte-for-byte identical. That includes the Telugu and Hindi lines, so I'll be careful the editor doesn't re-encode them. The `enabled = !isSimulating` guard on the tile click, the button colours given as literal hex values, and the focused border colour stay as they are. I also need to catch every occurrence, including the three `containerColor` arguments and the `color =` on the two confirm-button labels. A single missed one keeps the build red.

Other code needs matching changes too. The call card needs the same colour renames, and it switches its transcript section to `CallCardTranscriptContent`. The view model now writes `serverOnline` into the UI state and calls the audio player with `audioUrl =`. The dashboard screen now lives in its own composable and imports these dialogs from ui.components, so their signatures must not change here. I'll search the project for any remaining lower-camel theme references and for `steps =` on scenario construction before I call this done.

For verification, the main check is that the module compiles. Beyond that, a small Compose UI test would help. It would open `SimulationDialog` and assert that all four scenario tiles render with their subtitles, that tapping one calls back with a scenario carrying three utterances in the right language, and that the tiles don't respond while `isSimulating` is true. Snapshot tests of the three dialogs, if the project has them, should show no pixel difference, which would confirm the colours are unchanged.